Several places cast a preferences editor to a project-specific Prefs.Editor type. That type is imported from different packages in different files (prefs.Prefs, app.prefs.Prefs, securestorage.Prefs). These casts should use Android's standard SharedPreferences editor, so the code builds against the platform API and behaves consistently.

In SplashViewModel, when the update-cancel action arrives, the code takes the settings preferences from the DeviceStatusProvider-cast appSettings, calls edit(), and casts the result to Prefs.Editor from a bare prefs package. It then writes isAppUpdateNotified = true and commits. The same pattern appears in ResultObserver and DeferredTask. Their Prefs imports point at other packages, so the editor type is neither uniform nor clearly tied to anything real. These editors are only ever used through putBoolean, putString, clear and commit, which are all SharedPreferences.Editor methods. So I will replace the import with android.content.SharedPreferences and cast to SharedPreferences.Editor. A wrapper type could be kept, but that would add nothing.

The remaining files using the other Prefs imports need the same treatment. I still need to check that whatever the preferences fields return from edit() really is a SharedPreferences.Editor, or the cast will fail at runtime. A test should cancel the update prompt and confirm that isAppUpdateNotified is committed as true before finishEvent is published.